The data object behind both weather tabs is called AqiRepository, but it holds the whole weather of a place: realtime, hourly, daily and AQI. The name misleads anyone reading the home tab's code. It should carry a name that says it is the weather store for both tabs.

Today WeatherHomeFragment fills its adapter with three items: the realtime weather, then the hourly list wrapped in WeatherHourListBean, then the daily list wrapped in WeatherDayListBean. Each item comes from AqiRepository.weather(). The object's own doc comment says it keeps the weather of one place for both tabs. Air quality is only one field of it, exposed as aqi, so the name comes from one consumer and not from what the object holds. I am renaming the object itself rather than adding an alias or a wrapper. A second name pointing at the same singleton would leave the confusion in place.

The rename only touches the type name, so calls keep their behaviour. weather() still fetches once and retries after a pause, and getInstance() now returns the renamed type. Every reference has to move with it. That means the import and calls here, WeatherAqiFragment's getInstance().aqi, and the test that clears the private kept field by reflection. That test looks the field up on the class, so it must name the new class, or it will fail to compile. The tab tests should still pass unchanged apart from that and the switch from StringKeys.KEYS to Weekdays.LABELS.